When the app host walks through screens with printing on and lands on a TabActivity, the output shows only an empty tab container. Under Robolectric the TabHost starts no tab, so the selected tab's screen never appears. The printed walk-through should also show the current tab's screen.

The loop in AppHost launches each intent with launch(intent) and keeps the result as last. It then calls runUntilNext() to get the next intent, and stops on null or once screens reaches max. When last is a TabActivity, Robolectric's TabHost never starts the current tab's content activity. So nothing under the tabs gets launched, and the print shows a bare host. I fix this in the loop itself: right after launching a TabActivity, I take its TabHost, ask the shadow for getCurrentTabSpec(), turn that spec's shadow into an intent with getContentAsIntent(), and launch it.

I only do this when print is set, so non-printing runs are unchanged. I don't assign the result to last, so the method still returns the TabActivity. One thing needs a look: this extra launch probably adds to screens. Tests should check that a printed run of a TabActivity includes the current tab's screen, and that a non-printing run is unaffected.